The binding class for the source layout looks up every child view by a raw integer resource id instead of by name. Nobody can tell which view in the layout each number refers to. Because the numbers are assigned when resources are compiled, they can silently stop matching as soon as resources are added or removed. The binding would then fail with a missing-view error or find the wrong view. The lookups should refer to the layout's ids by name, so the class stays correct across resource changes and can be read against the XML.

Right now `LayoutSourceBinding` sets `id` to a literal integer before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when a lookup returns null. The search `EditText`, the container and progress frames, the three `AppCompatImageView`s, the loading bar, three `LinearLayout`s, several `TextView`s, the `ShadowLayout`, the divider and the `ViewPager` are all found this way. The only view not found by id is the content frame, which is simply `rootView` cast to `FrameLayout`. The numbers are opaque, and they are only valid for one particular assignment of resource ids. That is the real problem. Any change to the resource set can shift them, and nothing at compile time would notice.

I want to replace each literal with the matching `R.id` constant. The class lives in the `databinding` package, so it needs an import of `com.milavik.qbk.R`. The other dialogs and bindings in the project are getting the same treatment for the ids they share with this layout, so the vocabulary stays consistent. For example, `tv_commit` and `iv_close` appear in the dialog classes as well. Once the constants are used, a renamed or deleted id in the layout becomes a compile error instead of a runtime failure.

I am keeping the lookup structure as it is. I could also collapse the labelled block into nested ifs, like the dialog classes use, or rename the local variables. Some of the locals have names that read oddly next to their ids: `titleLayout` is `ll_option1`, `titleText` is `tv_commit`, `backImage` is `iv_close`. The same goes for the fields they probably feed. Renaming them would widen the change and risk breaking callers of the binding's fields. The goal here is only to make the ids symbolic, so the names, the lookup order and the `id` bookkeeping before each lookup stay as they are. That keeps the reported missing id pointing at the failed lookup. The `id` is probably turned into a resource name for the exception message, which should still work the same way.

The edge case that matters is getting each name right. Every constant has to be the id that the old integer stood for in the current build. If I guess a name from the variable instead of from the number, the binding will compile, but it can bind the wrong view or throw a `ClassCastException` when the type differs. I will check each mapping against the generated `R` and the layout XML. Some of these ids appear in several layouts, so I also need to confirm that each one really exists in this layout's tree.

A test should inflate the layout and bind it. It should assert that binding succeeds and that each field has the expected type: `EditText` for search, `ViewPager` for the pager, `ProgressBar` for the loading bar, and so on. It is also worth checking that a layout missing one of these views still produces the missing-view error naming the right id, so the `id` tracking keeps working.